The buy-in request callbacks in the tournament details screen do not compile. The error and timeout handlers check which screen is current using malformed calls on NavigatorFacade. Fix them so the build succeeds and the dialogs still appear only on the tournament details screen.

In the listener, onRequestError checks `NavigatorFacade.getCurrentFragment()()`, which has a stray second pair of parentheses. That invokes the result of getCurrentFragment as if it were a function. onTimeout calls `NavigatorFacade.currentFragment()` instead, so the two handlers disagree about the accessor's name. At least one of them cannot compile. Both mean the same thing: show a dialog only while this fragment is resumed and the current navigation fragment is a TournamentDetailsFragment. I'll make both call getCurrentFragment() once. Since the error path already uses that name, it is probably the real accessor, but I still need to check NavigatorFacade to confirm its exact name and signature.

The rest of each condition stays as it is. That covers the isResumed check and, in onTimeout, the comparison of tournamentId with requestId. The Short comparison for the multi-entry error code is untouched. A test should confirm that no dialog shows when another fragment is on top, and that onTimeout shows the buy-in dialog only when requestId matches the tournament id.